The Javadoc comments in the model call tests begin with an internal "J29:" label. That label means nothing to a new reader and clutters the descriptions. The comments should just say what each test covers, in plain words.

ModelJobTest holds three Javadoc comments that begin with "J29:": one on the class and one each on memberAndPointsShop and teacherCalls. This is probably an internal job or step number. It adds nothing a reader can act on, and it will go stale once the numbering changes. The text after the prefix already says what each test does. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I'm keeping the wording, and I won't touch any test logic or assertions.

Other test files that extend JobTest probably use the same label style, so I should look through them and strip it there too for consistency. Behaviour doesn't change and no test asserts on comments, so nothing new needs pinning down. The suite only has to compile and pass as before.